The in-app web view's loading indicator is wired to an outdated binding. It casts the fragment's binding to `WebViewFragmentBinding` and reads a raw field, but the fragment now uses its own binding and view model. The indicator should keep showing and hiding as pages load on the reworked web view screen.

In mode 0, `SwitchedFunction1` takes the fragment as its target and the emitted value as a `Boolean`. It reaches the loading view through a cast to `WebViewFragmentBinding` and the `loadingView` field, then hides it with GONE. That matches neither the binding the fragment now declares, `FragmentInternalWebviewBinding`, nor its switch to `WebViewContentViewModel`. I drop the cast and go through `fragment.getBinding().getLoadingView()`, which reaches the Kotlin property.

The fragment now takes this class in place of `LoadingObserver` and passes it to `observeInFragment`, whose callback is a `(T) -> Unit`. Because of that, I make the type `Function1<Object, Unit>` and have `invoke` return `Unit`. I keep the existing `(Boolean) o` cast. A null emission fails at `isLoading.getClass()` either way. The other mode, which forwards the document type, should also get a look against the new callers. A test should check that true shows the loading view, false hides it as GONE, and the cast works with the new binding.